The SIP-enabled flag turns on whenever any of the three native libraries loads, so a device that lacks pjsua2 but has OpenH264 or the WebRTC library still reports SIP as available. The flag should reflect only whether the SIP library itself is present. Separately, the WebRTC peerconnection library never loads.

In the static initializer of SmartApplication, each System.loadLibrary call sits in its own try/catch, and each successful load sets isSIP to true. That makes isSIP mean "at least one native library loaded." OpenH264 and the jingle peerconnection library are only codec and media helpers, so their loading should not enable SIP. I'll keep isSIP = true only after pjsua2 loads, drop it from the other two branches, and update the comment to match. Other code that reads isSIP probably relies on it to guard pjsua2 calls, so this makes those guards correct.

The third call passes "libjingle_peerconnection_so". loadLibrary adds the "lib" prefix itself, so it looks for a file named liblibjingle…, which never exists. The name should be "jingle_peerconnection_so". The log messages in that branch still say OpenH264. A check on a device without pjsua2 should show isSIP as false even when the other libraries load.